After a video is renamed, the rename callback in the video list still imports ToastUtil from a messages package and calls a show method. It also reaches into the adapter's internal mObservable to announce the change. These should go through the shared utils ToastUtil and the adapter's public refresh call, so the list refreshes reliably and shows the "Video is Renamed" confirmation.

Today VideoListRenameRunnable reloads the list through HDMXPlayerVideoList.reloadVideoList, calls loadVideos and refreshList, then triggers a redraw by calling notifyChanged on the adapter's mObservable field. That reaches into RecyclerView's private observable instead of using the public notifyDataSetChanged, which does the same full refresh. The confirmation also goes through messages.ToastUtil.show. Elsewhere, for example in the new delete-confirm listener and in the main activity, the helper is imported as utils.ToastUtil and the message is shown with showSnackbar(context, view, text), so this class should follow suit.

My plan is to switch the import to utils.ToastUtil, replace the observable poke with videoAdapter.notifyDataSetChanged(), and call showSnackbar with the same arguments and the same text. The order stays the same: reload, refresh, notify, hide progressBar, then show the message. I still need to check that nothing else uses messages.ToastUtil. A test should confirm that after a rename the list shows the new name, the progress bar is gone, and a snackbar saying "Video is Renamed" appears on videoRecycler.